Several model classes, this Kotlin one among them, still import `CacheMode`, `DownloadProgressCallBack` and `ApiException` from the old `com.zhouyou.http` packages. Those types are now provided under `com.cyvano.network`. The imports should point there so the modules keep compiling against the project's own networking package.

Right now this file pulls `CacheMode`, `DownloadProgressCallBack` and `ApiException` from `com.zhouyou.http.cache.model`, `com.zhouyou.http.callback` and `com.zhouyou.http.exception`. The same three types are available under `com.cyvano.network`, at the same sub-paths. Many models across the modules (translate, moments, service, main) use this import pattern, so I'm updating them together. `EasyHttp` and `SimpleCallBack` stay on `com.zhouyou.http` in this file. In other files `ProgressDialogCallBack` and `PostRequest` also stay there, so the move is partial. Relocating only these three types is deliberate, and I'm not switching the whole import block.

The risk is a type mismatch. `EasyHttp`'s download and cache APIs probably still expect their own `CacheMode` and callback types. I need to confirm they now accept the `com.cyvano.network` classes, or the calls won't compile. A build of every affected module, followed by a download that reports progress and a request that surfaces an `ApiException`, should confirm everything still works.